In the "创业经验" experience list, overlapping fetches such as a pull-to-refresh fired while a load-more is still pending can come back out of order. A stale response then clears or appends rows, or reports a failure, against the wrong state. Only the most recent request should update the list and its views.

Right now each fetch builds a call from m_nStartRow and m_nRowCount and passes a ResultArrayCallBack to MeetingViewModel.FetchMeeting. onSuccess reads the shared m_bIsRefresh flag to decide whether to clear the list before adding rows. onFailure calls updateSuccessView and checks for an empty result at offset 0. Nothing ties a response to the request that produced it. If a refresh starts while an earlier page is still in flight, whichever callback runs last, or runs in the wrong order, acts on state the newer request has already changed. That can duplicate rows, wipe fresh data, or show an empty or error state that is no longer true.

I'll keep a counter field. Each call takes the next value and captures it in a final local, and both callbacks return early if that value is no longer the latest. Cancelling the old Retrofit call would also work, but the fetch goes through FetchMeeting, so I'd need to check whether cancelled calls still reach onFailure. The counter needs neither. A stale request that drops out never gets to reset its loading indicator, but the newer request's callback does. A test should fire two fetches, deliver their responses in reverse order, and check that the older one changes nothing.